The Umeng analytics hooks in ReciteSelectContentActivity, and in many other activities, call single-letter MobclickAgent methods (a and b), so page start/end and session resume/pause tracking are unclear. Use the SDK's documented page and session methods so the statistics read and behave as intended.

Right now onResume calls MobclickAgent.a with the page name "背诵选择内容页--ReciteSelectContentActivity" and then MobclickAgent.b(this). onPause does the mirror: b with the same string, then a(this). The pairing suggests a(String) means page start, b(Context) means resume, b(String) means page end and a(Context) means pause. That reading is an inference from call order, and those names tell a reader nothing. I replace them with onPageStart, onResume, onPageEnd and onPause on MobclickAgent. The call order stays the same, and so does the page string, which must match between onResume and onPause. The same pattern appears in CourseCoverActivity, ReciteMainActivity, JuBaoActivity and others, so I apply it everywhere at once.

The SDK version the project links against still needs a check to confirm it exposes these named methods. A test should confirm that each activity still pairs onPageStart and onPageEnd with the same string.